The schedule row holder on the main screen no longer compiles. Its imports point at adapter and binding-helper packages that do not exist in the project, and it refers to binding views by names the row's binding class does not have. The app should build and start again. Each schedule row should still show the title, the colour swatch, the optional description, and the start and end times in the same places as before.

Today the holder imports `CustomMultiItemAdapter` from a bare `adapter` package and `BindingAdapters` from `util`. Neither resolves. The multi-item adapter is now reachable under `com.meldatro.apps.circsched.custom.adapter`, and `BindingAdapters` lives in `adapters`. Its `setColor` paints the colour onto the view's background. The holder also writes the title into `binding.textDuration`, the start time into `binding.textTitle`, and the colour into `binding.scheduleColorIv`. The binding now exposes those views as `textTime`, `textName` and `imageIcon`, so I point the same three assignments at the new names and change nothing else. The comment already admits that the view names do not match their content. I keep that mismatch and only update the name it mentions.

I could instead rename the binding's fields back, or add aliases there. But the binding classes are shared, and the input row holder is moving to `imageIcon` in the same way. Following the binding's names keeps the holders consistent. The `textStart` and `textEnd` handling and the time-notation logic stay as they are. `Color.parseColor(item?.color)` still throws on a null or malformed colour, and the `!!` on `formatTime` still fails on a null result. I am not changing either here. Other callers of the old packages probably need the same import fix, and that still needs a look. A check should launch the app to the main screen and confirm that a row shows its title and start time in the expected views, with the swatch coloured.